The session list screen handles only a network failure. When the server answers with an unsuccessful status, or the reply cannot be parsed as JSON, the loading dialog may stay up, stale counts and list rows stay visible, and nothing is said. Every failure path should close the progress dialog, hide the total and the list, and show one short "Unable to load data" message.

Right now only `onFailure` in the OkHttp callback runs the error handling. It does this on the UI thread, returns early if `seq` no longer equals `requestSeq`, hides the dialog, hides `tv_toatl` and `rv_exam_list`, and toasts. Two paths skip all of that. One is the branch where the response is not successful, which has no else at all. The other is the `JSONException` catch inside the parsing runnable, which only prints the stack trace. In those cases the user gets either a spinner that never closes or old data that looks current.

I'll move the `onFailure` body into one private helper that takes `seq`. I'll call it from `onFailure`, from the JSON catch, and from a new else branch on the unsuccessful response. Copying the runnable three times would risk the copies drifting apart. Keeping the `seq != requestSeq` check inside the helper matters, so a late error from an old request cannot blank out newer results. The JSON catch already runs on the UI thread, and posting again there does no harm. The outer exception catch still only hides the dialog, and I'm leaving it that way. The toast text becomes the shorter "Unable to load data", the same as in the sibling screens. A test should cover a non-2xx reply, malformed JSON, and a stale failure arriving after a newer request has started.